When I open the profile of someone whose friend request was refused, the profile still shows the confirm/accept button, as if the request were still waiting. For a refused request that button should not appear, so users cannot act on a request that is already settled.

Right now, once a record loads and gamesAdapter.notifyDataSetChanged() runs, makesure_bt is forced to VISIBLE. It is hidden again only when username is null or matches Me.getInstance().getUsername(). Nothing looks at whether the request was refused, so a refused invite opened from the message list still gets the button. The fix is to base the first visibility on isRefused, choosing GONE when it is set and VISIBLE otherwise, and to keep the existing check for a missing or own username after it. That check can still only hide the button, never show it again.

I still need to confirm where isRefused gets set. It probably comes from the intent extras or the loaded record when the "已拒绝" row is tapped, and it has to be correct before this callback runs. A test should register two users, have the other side refuse the invite through the chat service, open that row, wait until user_name_tv shows the other username, and then assert that makesure_bt is not shown.